In the body-measurement trend chart view, a couple of expressions cast the screen density to float even though it is already a float. The redundant casts add noise and draw lint warnings. The code should read cleanly, and the chart's drawing should not change at all.

Two spots use Resources.getSystem().getDisplayMetrics().density. The first is the offset that pushes the first point right by radius plus 1dp when there are more than TE_SHU_POINT data points. The second is the clamp in the y-calculation that keeps a point at least radius plus 1dp above xArea.top. In both places the density is wrapped in an explicit (float) cast. DisplayMetrics.density is declared as a float, so the cast does nothing. In the clamp it is also inconsistent: the comparison side uses the density with no cast, and only the returned value is cast.

I am only dropping the two casts. Behaviour stays the same because the arithmetic already ran in float. I am not factoring the density into a field, and I am not touching other oddities nearby, such as the integer division of radius / 2. That keeps the change purely cosmetic. A test, if one is wanted, should check that the first-point x offset and the clamped y value are the same as before for a known density and radius.